HeaderBinding and its sibling binding base classes extend and take types named m_2 and d_2 from androidx.databinding, names that do not match the data binding library's public API. They should build against the library's real base binding and component types, so the generated subclasses compile and stay readable.

Right now HeaderBinding imports androidx.databinding.m_2 and androidx.databinding.d_2. It extends m_2 and takes a d_2 as the component in its constructor, which then passes 0, the root view and that component to super. Those names are unclear, and they do not match the library's ViewDataBinding and DataBindingComponent, which have the same constructor shape. My fix is to change the two imports, the superclass and the constructor parameter type to the real types, and leave the super call and the field assignments as they are. Adding alias classes named m_2 and d_2 would only hide the mismatch.

The same substitution is needed in every sibling base binding, ImageTextBinding, IconTextBinding, ChipBinding2, CardEntryFormBinding and others, including the ones that use fully qualified names. I still need to check the generated Impl subclasses and any call sites that pass a d_2 or cast to m_2. The test is that the module compiles and inflating a header binding still wires icon, titleView and subtitleView.